Several Kotlin callers read and write the shared preferences helper in a Java style, for example isLogin(), setDepositFirstTime(...), getUserId() and setAuthToken(...), or through property names without the "is" prefix, such as user, fromPushNotification and freshdesk. The helper exposes these values only as Kotlin properties named isLogin, isDepositFirstTime, userId and so on, plus getUser()/setUser(). The callers therefore do not compile. The helper should accept both forms and still read and write the same stored values, so the app builds again without changing what is saved on the device.

Today the helper stores each value behind a Kotlin property: isLogin, isFromPushNotification, isDepositFirstTime, isLeagueJoinFirstTime, isFreshdesk, isWithdrawFlag, isMerchandiseFlag, userId, userName, statesList, timeHour, authToken and refreshToken. The user goes through the functions getUser() and setUser(). The setters write through prefEditor and apply it, and the key names live in the companion object, which warns that renaming a key loses the old value. The callers compile against none of the forms they use. Kotlin cannot call a property's getter or setter by its Java name, and the "is"-less names such as fromPushNotification or withdrawFlag do not exist.

I could rewrite every caller to use property syntax, but the calls are spread over many screens. The sibling models (User, LeaguesModel, WinningZoneTeam) are getting the same treatment, which is thin forwarding members, so I'll match that here. Renaming the properties would only move the breakage to the callers that already use the "is" names. So I add small functions and alias properties that each forward to the existing property or to getUser()/setUser(). Every read and write then still goes through the same code and the same key.

The hard part is JVM signature clashes. The property isLogin already compiles to isLogin(), so the new isLogin() function needs a different JVM name. The property isFromPushNotification compiles its setter to setFromPushNotification, which clashes with the fromPushNotification alias setter and with the explicit setFromPushNotification function. The same holds for depositFirstTime and leagueJoinFirstTime, while freshdesk, withdrawFlag and merchandiseFlag clash only with their alias setters, since they get no explicit setter function. A user property's getter would collide with the existing getUser() function, and its setter with setUser(). userId, statesList, timeHour, authToken and refreshToken collide the same way with their property accessors. I give each clashing member its own JvmName. Kotlin callers still see the natural names, and the JVM names only have to be unique. I only add members that callers need, so some values get fewer forms than others.

Nothing new is stored. No key changes, and no default changes, because every alias delegates. A test should check several things. Writing through an alias or Java-style setter is seen by the original property, and the reverse also holds. The user property round-trips the same object as getUser()/setUser(), including null. setTimeHour and getTimeHour agree on the Long value. The other caller files still need a look so they compile against these names.